The paging flag that stops "load more" reads as "there are more pages", yet it is true when a short page shows the list has ended. The same goes for the list-state method's "success" argument. Name them for what they mean, without changing paging behaviour.

In this callback, `hasMore` is set to true when the reply is null or when `getResponse().size()` is below `PagedApiTask.getPageSize()`. It is set to false only for a full page. The flag then goes to `showListState`, whose parameter is called `success` or `isSuccess`. True hides `loadingView` and shows `endView`. So the flag really means "no more pages". Guards such as `if (hasMore) return;` in `loadMore` read backwards because of this.

I rename the field to `noMore` rather than invert its value. Inverting would mean flipping every assignment, every guard and every `showListState(true)` call, and any one I missed would silently change paging. Renaming keeps every true/false exactly as it is. It has to reach both `BaseFragment` and `BaseLoadingActivity`, their `showListState` parameter and Javadoc, every callback that assigns the flag, the `loadMore` guards, and the comments that mention it. Inside `showListState`, the field now has the same name as the parameter, so the assignments need `this.noMore`.

A test should pin down that 12 items with a page size of 20 set the flag true and show `endView`. A full page should set it false and show `loadingView`. A null reply in the more-callback should still set it true.